Almost every activity in our Robolectric tests is opened with the same long expression: build the activity, set it up, hand the controller to the signed-in helper so it gets cleaned up, and then take the activity out. The expression repeats across many test files and hides what each test is actually opening. I want a one-step way to open an activity from its class and an optional launching intent, with the same lifecycle and cleanup as today. Tests should read shorter and keep behaving exactly as they do now.

Today each test writes SignedIn.keep(Robolectric.buildActivity(X::class.java, intent).setup()).get(). Sometimes the intent argument is left out, and in the push test the result is not used at all. As far as I can tell, keep takes the controller and returns it, probably so the activity can be torn down after the test. Callers then call .get() on it. The extra wrapping is the same every time, and that is why each line is long.

I'll add SignedIn.open(activityClass, intent) that does the build, setup, keep and get in one step and returns the activity. A nullable intent means one signature covers both the launched-by-intent case and the started-directly case. Callers pass null where they used to call the one-argument buildActivity. I still need to confirm that Robolectric's buildActivity treats a null intent the same way as the overload without an intent. Otherwise open has to pick the overload itself. keep stays as it is, because the help-pages test still uses the controller after setup, and tests like that need the controller itself.

Every call site with the build-setup-keep-get form across the test files moves to open. In files where nothing else uses Robolectric, the org.robolectric.Robolectric import goes away. This file still builds a SupportScreenActivity controller directly, so its import stays. No test assertions change. The suites passing unchanged would show that open keeps the activities in the same states as before, that launching intents still reach them, and that teardown still happens.